When the merchant-ID lookup returns a successful response (subCode 200) but with no data entries, or a null data list, table initialization crashes. The app should tolerate an empty or missing list and carry on without storing a merchant ID, rather than failing.

Right now, once `merchantIdResponse` is non-null and `getSubCode()` is 200, the code fetches `getData()` and immediately calls `get(0)`. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either one escapes this background step of `InitializeTables` and stops the rest of the initialization. The response null check and the 200 status check are the only guards, and neither says anything about whether the payload actually holds an entry.

I'll wrap the existing body in a check that the list is non-null and not empty. Inside it, the code still stores the first entry's merchant ID through `SnapSharedUtils.storeMerchantID` and `PhonePayModels.Cred.INSTANCE.setMerchantId`. If the list is null or empty, nothing is stored and any previously stored merchant ID is left as it is. I'm deliberately not catching exceptions, because that would also hide real failures. I'm also not clearing the stored ID, because an empty response is no reason to wipe an ID that worked before. Callers of the stored merchant ID probably need a look, since they may assume it is always set.

A test should cover three cases: a 200 response with a null list, a 200 response with an empty list, and a 200 response with one entry. The first two must complete without an exception and leave the stored ID unchanged. The last must store that entry's ID.